WebViewPlayerActivity still leans on helpers and types with unclear, meaningless names for everyday work: finding child views during inflation, loading icons with Glide, configuring the action bar, setting up the comments list, joining strings, checking permissions and resolving colors. Its binding classes and build flags are also imported from scattered packages that no longer match the rest of the codebase. The activity should use the standard AndroidX, Glide and view-binding APIs and the project's shared binding package, so it compiles alongside the sibling screens, reads clearly, and keeps exactly the same behaviour.

Right now the activity pulls its view bindings (ToolbarBinding, StudyMaterialBinding, CardBinding, ActivityWebviewPlayerBinding) from unrelated packages such as allDoubtsTitle, comments, media and viewbinding. It gets BuildFlags from build, PermissionCompat from permission, and CollectionJoiner from helpers. For work that AndroidX and Glide already cover, it calls opaque helpers. `com.bumptech.glide.d_2.h(id, view)` looks up every child view during inflation, `b_2.d(this).h(this).load(...)` returns an `l_2`, `androidx.appcompat.app.c_2` stands for the action bar with single-letter methods, `androidx.fragment.app.a_2.u(...)` is called on the comments RecyclerView, and `com.google.crypto.tink.streamingaead.a_2.g/h` builds plain strings. `ContextColors` handles both permission checks and color lookup. None of these names say what they do.

The sibling screens are moving their bindings to `com.tornevo.core.databinding`, their flags to `flags.BuildFlags`, and their permissions helper to `permissions.PermissionCompat`, and they now call ViewBindings, Glide and ContextCompat directly. If this file keeps the old imports it will probably stop compiling once those packages change. So the imports have to follow the same layout as the rest.

For each opaque call I want the public API that matches its use. The view lookups become `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, so I have to swap them in every call in that long nested block. The Glide chain becomes `Glide.with(this).load(...)`, typed as `RequestBuilder`, and `ContextColors` becomes `ContextCompat` for both `checkSelfPermission` and `getColor`. On the action bar, `v("")`, `o(true)` and `r(id)` map naturally to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I read the argument-less `p()` as turning on the home display, so it becomes `setDisplayShowHomeEnabled(true)`. For the comments list I attach a `LinearLayoutManager` built from the RecyclerView's own context, fully qualified so the import block stays as it is. I could instead import `LinearLayoutManager`, as CourseDetailFragment does, but a single use doesn't justify that.

String building needs care with nulls. The firebase node becomes `getId() + "_f"`, and the cookie becomes `key + "=" + value`. I build the player URL with `String.valueOf(url) + token`, which behaves the same as plain concatenation, so a null part would show up as the text "null" rather than throwing. The `checkNotNullExpressionValue` guard on `id` stays in place, as do the `== 0` permission comparisons and the numeric resource ids. The `i2` bookkeeping, which records which view was being looked up when inflation fails, keeps the same order, so the failure message still names the same view.

Other files need matching work. The live player screen renames BuildFlags fields (for example to `screenshotsBlocked`), so I still need to check whether this activity reads any BuildFlags field that has moved. I also need to confirm that `collections.CollectionJoiner` and `permissions.PermissionCompat` exist with the methods this activity calls, such as `shouldShowRationale`.

A test should check that the activity inflates with every required child present, and that it throws naming the right id when one is missing. It should assert the firebase node gets the `_f` suffix only when `getFolderWiseCourse()` is "1", that the cookie string is exactly key=value, and that the loaded URL is the player URL followed by the token. It should also confirm the toolbar shows an up indicator with an empty title.